The auth interceptor still depends on an account class that the rest of the app no longer uses, and it reads the user token through old getter calls. It should use the same shared account store as the other screens, so the app builds and keeps one consistent account type.

At present AuthInterceptor takes a UserAccount as its tokens dependency. When it builds headers for API hosts and for the default branch, it reads the token with getUserTokenOrNull()?.getToken(). Other parts of the app, such as WebBrowserActivity, HiltBaseFragment and the payment and free-guide activities, are moving to AccountStore, which is fetched through appComponent.accountStore. This interceptor is the odd one out. I will change the constructor type to AccountStore and swap the import. On the new type the token is read as properties, userTokenOrNull?.token, in both branches that call HeaderUtils.applyHeaders.

I am not renaming the tokens field or restructuring the branches. I am only changing types and accessors. tokens.getContentGrade() stays a method call, so AccountStore probably needs to expose that method too. I still need to check that, along with whatever constructs the interceptor in DI. A test should check that the Authorization-style token header is still set from the user token when one exists, and is left out when userTokenOrNull is null, for both API and non-API hosts.